When I start a visit and then back out to the contact list, the selection looks empty, but I still can't pick as many contacts as the limit allows. Separately, a survey question with checkboxes keeps only one of the ticked answers. Leaving a visit should reset the limit, and every ticked answer should be stored.

ContactListFragment keeps two pieces of selection state: mlist holds the chosen contacts and count tracks them against the limit. onResume clears mlist. So does the re-sort path, which also empties the adapter's checkbox list. Neither resets count. After a visit is started and left, the list shows nothing chosen, yet the old count still applies, so taps are refused early. The fix is to set count to 0 at both places that clear mlist. I prefer that to recomputing count from the adapter, because those two places already mean "selection is gone." In Survey.writeToAnswer, the loop saves only answerBox.get(id).get(0), which drops every answer after the first on multi-answer questions. Each entry should be saved, each in its own try so one failure does not stop the rest.

The selection test should start a visit from the fab, confirm with imgOk, and press back on the presentations list. It should then assert that nothing is chosen and that "1", "2" and "3" can all be picked again. The survey test should tick both checkboxes and expect "23=Dosage" and "23=Side effects" to be stored alongside "21=Yes".